The portal slider's call sites no longer match the components they call. The content slide and the cover pass arguments that the portal asset, image loader, play/pause control, accessibility helper and slide structures do not accept. The slider needs to build again. A slide that is still loading must not start its video, and the countdown box needs to keep its translucent white background.

`PortalAsset` now takes `model` and `autoPlay`. In `ContentSlideStructure` I still pass `media = assetSlide` and `loading = loading`, and `PortalCover` passes `asset`/`enabled`. I'm not simply renaming `loading` to `autoPlay`, because its meaning flips. A loading slide should not autoplay, so I pass `!loading`, and I'll leave a short comment explaining the negation. The cover's `isScrollAllowed` already reads as a go-ahead signal, so it maps straight onto `autoPlay`. The countdown box reads `theme.colors.white`. I'm switching it to `ColorPrimitive.instance.white` with the same `opacity75` alpha, presumably because the theme's semantic colors no longer expose a plain white. I still need to check that.

The slider itself needs matching updates. That covers `ImageLoader`'s `data`/`scale`, the play/pause control's `onClick`, `AccessibilityUtils.announce`, and the named arguments to `PortalCover` and `ContentSlideStructure`. The slider also gains the `mockPortalUiModel` import, probably for a preview. A test should pin down that a slide with `loading = true` hands `autoPlay = false` to the asset, and that a loaded slide autoplays.